Across the app's activities, click and list-item listeners still carry the placeholder parameter names arg0 through arg3. Code such as mData.get(arg2) or switch on arg0.getId() forces readers to work out which argument is the row position and which is the clicked view. The wanted outcome is conventional, descriptive parameter names in these callbacks, with behaviour unchanged.

In SelectEmployerActivity the item listener on selectAnswer reads mData.get(arg2) three times, once for Config.employerStr and once for each of the two auth objects' setCompany. The onClick override switches on arg0.getId(). Nothing is broken, but the generic names hide meaning. The comment explaining that arg2 indexes mData only because init() built the adapter from that same list is a sign that readers already need help here. The Android convention is parent, view, position, id for onItemClick and v for onClick. I'll use those names, which keep lines short and match what most Android readers expect.

This is a pure rename within each method. No body reads arg1 or arg3, so renaming them is cosmetic. I have to update every use and the comment that names arg2, so it doesn't point at a parameter that no longer exists. The same rename applies to the other activities' onClick and onItemClick overrides, including comments there that mention get(arg2). Any inner uses of names like view or id that could now shadow fields still need a look. No behaviour changes, so the existing behaviour is the test: selecting a row still stores the same company and sends the broadcast for types other than "2".